The redocumentation code sets user data on backend requests by handing the wrapper to shared transfer utilities. These utilities reach into the request's internals. The wrappers should take the user id and any workshop/organisation ids through their own interface, so callers no longer depend on the request's structure. The existing user id must be replaced and existing organisation ids kept.

Today TransferUtilExtended.addUserData just delegates to TransferUtil.addUserData, which probably manipulates the ServiceRequest directly. I want the ServiceRequestWrapper interface in BackendCommons to gain a setUserData(userId, Optional<List<String>>) method. RedocBaseRequestWrapper then implements it on the ServiceRequest it holds. An Optional signals "no ids given" without overloading null or an empty list. The caller turns null workshop ids into an empty Optional, and in that case nothing is added. I make the method final so subclasses can't diverge. It replaces the user id and appends the organisation ids to the ones already there, because the source request's data has been adopted and should not be lost.

The implementation assumes serviceRequest.getUser() and its organisation list are non-null. I believe the constructor always sets a user with an organisation list, but I'll document that rather than guard against it. Any other implementors of ServiceRequestWrapper also need the method. Tests should pin three things: the user id is replaced, the ids are appended after the existing ones, and an empty Optional leaves the organisation list untouched.